Tests that read quotes out of a SingleTitleQuoteGroupVO must downcast its quoteGroupState to QuoteGroupState.SingleTitleQuoteGroup before reaching the quotes. That is true even though the view object only ever holds that one kind of state. The state should come out already typed, so the cast and its import go away and the tests read more simply.

Right now the event subscription page test takes the single SingleTitleQuoteGroupVO, casts group.quoteGroupState to QuoteGroupState.SingleTitleQuoteGroup, and then indexes quotes[1] to get the Normal quote it selects. The cast exists only because quoteGroupState is typed as the broad QuoteGroupState. LineEventsByIdTest and SearchScreenTest do the same thing. Once SingleTitleQuoteGroupVO exposes its state with the narrower type, the cast is redundant, and the QuoteGroupState import in each of these tests is no longer used.

So in this test I drop the inner cast and read group.quoteGroupState.quotes[1] directly. The cast of the element to QuoteWidgetState.Normal<Quote> stays, along with its unchecked-cast suppression, because quotes still holds widget states of mixed kinds. The test should behave exactly as before: it selects the same quote and waits until some QuoteState reports isSelected. The VO change itself lives elsewhere. I still need to check that every producer of SingleTitleQuoteGroupVO can supply the narrower type, and that no caller relies on the broader one.